The default XP divisor (10.0) and boss multiplier (1.0) are hard-coded as literals in many places: the config screen's reset button, the config's startup values, its fallback paths and its parser. Keep these in one place so the reset button and config loading can't drift apart.

Right now resetToDefault in SlrHealthXpConfigScreen fills divisorBox and bossMultiplierBox with the literals 10.0D and 1.0D. SlrHealthXpConfig repeats 10.0d and 1.0d in several places: the static field initialisers, the writeConfigFile call that creates a missing file, the invalid-config and IOException fallbacks, and the starting values in loadFromDisk. If someone changes one of these and misses another, the screen's "Reset to defaults" could show values that differ from what the server falls back to. I'll have every spot read from DEFAULT_XP_DIVISOR and DEFAULT_BOSS_MULTIPLIER on XpFormula. That class probably already owns the XP maths, so it is a natural home, and it stays usable from both client and common code. An alternative is to put the constants on SlrHealthXpConfig, but I'm keeping them beside the formula.

The error log message still spells out "divisor 10.0 and boss multiplier 1.0" as text, so that message could go stale if the constants change. A test should pin down that the reset fills the boxes with the formatted constants. It should also check that a missing or invalid config leaves xpDivisor and bossMultiplier at those same values.